The person picker in PickPersonPresenter no longer compiles. The search parameter builder and the paged response type have changed: the builder now takes the entity type as an item, and PagedResponse now carries linked data as a second type parameter. The person search needs to keep working against these APIs, still limited to people and still returning page 1 with up to 200 results.

Right now the presenter builds its search params with setEntityType(EntityType.PERSON). extractPersons takes a PagedResponse<SearchResults> and returns the resultsList of the first group. ExtractPersonsFunction casts the mapped value to that same type. Because the builder call and the generic arity no longer match, I'll switch to addItem(EntityType.PERSON) and type the response as PagedResponse<SearchResults, SearchLinkedData>, which also needs the import. The organization picker is moving in the same direction, so both pickers stay consistent. The other option would be a local wrapper that keeps the old signature, but that would only add indirection.

ExtractPersonsFunction has to change alongside, because its unchecked cast must name the new two-argument type. Reading only the first group stays as it is, so an empty group list still makes the search report an error. A test should confirm that a PERSON-only query still returns the persons from the first group, and that an empty group list still surfaces as an error.